ActionMenu's database access fails to compile: it calls queryActionMenu and insertActionMenu on the action-menu DAO, which do not match the DAO's method names. Loading and saving action menus needs to build and work again against the real DAO, so that menus persist correctly.

ActionMenu reaches the Room DAO through MyApplication.getApp().getRoomDatabase().actionMenuDao(). The static loadActionMenu(String id) calls queryActionMenu(id). The save path runs on a background runnable: it deletes the row via deleteActionMenu when the menu text is empty and otherwise calls insertActionMenu. The same kind of naming drift shows up across the codebase: other callers are being switched to names like getOnlineMember, deleteByTag and insertUserProfiles. So I am probably looking at DAO methods whose names the callers no longer match.

I will point the calls at the DAO's own names: loadActionMenu(id) for the lookup and insert(actionMenu) for the store. deleteActionMenu stays as it is. I prefer this to adding alias methods on the DAO, which would leave two names for one operation. The behaviour must not change. The lookup still allows main-thread queries per the doc comment, and an empty menu still deletes rather than inserts. Insert's conflict strategy still needs a look to confirm it replaces an existing row. A test should save a menu, load it by id, then save it with an empty menu and check that the load returns null.